MediaCommentAdapter still extends an unclear local base class, `i0.B_2`, and overrides its single-letter hooks `a`, `c`, `f`, `g` and `j`. Nobody can tell from those names what each method does, and the adapter is tied to a wrapper instead of the standard RecyclerView API. Other adapters in the app are moving onto `RecyclerView.Adapter` directly, and this one should follow. The wanted outcome is that it extends the standard adapter with the framework's own method names. Item count, view types, binding, holder creation and the recycling cleanup must all behave exactly as before.

Today MediaCommentAdapter subclasses `B_2` and overrides five opaque methods. By their bodies, `a()` returns `items.size()`, so it is the item count. `c(pos)` returns 0 for the header row when `showHeader` is set and `pos == 0`, otherwise 1, so it is the view type. `f` binds a holder by checking whether it is an IconTextHolder or an ExpandedCommentHolder. `g` inflates `icon_text_item` for view type 0. `j` clears the avatar drawable and the click listener on recycle. These map one to one onto `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, rename the overrides, and drop the `i0.B_2` import. The `androidx.recyclerview.widget.RecyclerView` import is already there.

I could have typed the adapter to a concrete holder, as CategoryAdapter now does with `CategoryViewHolder`. This adapter mixes IconTextHolder and ExpandedCommentHolder, though, and branches with `instanceof`, so the generic `RecyclerView.ViewHolder` is the right parameter. The method bodies stay untouched.

The main risk is a silent mismatch. If `B_2`'s letters did not line up with the framework callbacks I assume, `@Override` would only catch a wrong signature, not a wrong mapping. I am relying on the bodies to confirm each mapping. CommentAdapter and MultiTypeAdapter get the same treatment, with `h` and `i` becoming the attach and detach callbacks in MultiTypeAdapter. CategoryAdapter and AppListAdapter move off `ItemChangeNotifier`. Once nothing extends `B_2` any longer, it still needs a check before it can be deleted. Callers that invoke `a()` or the other letters directly would break and also need a look. A test should pin down the row count, that type 0 appears only at position 0 when `showHeader` is true, and that recycling an expanded holder nulls its avatar image.